Removing a map layer by name from one of the top layers leaves the container's count of top layers too high, so later layer placement goes wrong. Separately, the workplace repaint draws the component's own background when it should draw its child components.

Right now removeMapLayerWithName just forwards to mapLayerStorage.removeMapLayerWithName and never touches nrOfTopLayersAdded. The top layers sit as a block at the end of the storage, so the positions from size()-nrOfTopLayersAdded up to the end belong to that block. If I remove one of them, the block shrinks but the counter stays the same. Any code that uses nrOfTopLayersAdded to find where the top block starts then probably points one slot too early. So before removing, I look up the layer's position with getMapLayerPos and decrement the counter when it falls at or past that start index. The check has to run before the removal, because size() changes afterwards. A missing name probably gives a negative position, which fails the check and leaves the counter alone, but I still need to confirm what getMapLayerPos returns in that case. A test should remove a top layer and a normal layer and check the counter only drops for the first.

In the clipped workplace paint I currently call super.paintComponent(wpg). That paints this JComponent's own background and not its children. What is wanted is for the child layers to be drawn into the workplace graphics, so the call becomes super.paintComponents(wpg).